The binding disc fragment test builds its own synthetic face from an inline gradient loop. Other face tests each keep private copies of the same person, photo and camera-frame helpers. I want one shared way to make test faces, so every test uses the same faces and nobody maintains duplicates.

Today BindingDiscFragmentTest registers member M7 by building an int array of preview width times height with a grey gradient formula. It turns that array into a Bitmap and writes the same grey values into the Y plane of an NV21 frame. FaceDialogTest carries private person, photo and frame helpers, and FaceManagerTest private person and photo helpers, that are near-identical: seeded random 16 by 16 grey cells, scaled into a square bitmap or into the central square of an NV21 frame. The binding test is the odd one out. Its photo is the full preview size rather than square, and its face recipe differs from the others.

I'll move person, photo and frame into AppRule as public statics. The shared photo treats null as even grey, as FaceManagerTest's copy does. I'll also let frame accept null and return an all-grey frame. Then BindingDiscFragmentTest uses person(7), a 240-pixel photo and a frame at the preview size. The photo is now square and smaller than the frame, so the test must still see M7 matched.

Its Bitmap import probably goes unused afterwards and needs a look. The other two tests drop their private copies and the now-unused imports.